When the mail list request fails, the message list quietly ends up empty. The user gets no error message and has no idea anything went wrong, for example an expired login. A failed mail request should be handled through the app's usual error handling, as other failed API calls presumably are, so the user is told what happened.

Today `load(int page)` calls `ac.api.myMail` for the requested page. It fills `datList`, `page` and `hasMore` only when `isOK()` is true and the data list is non-null. When `isOK()` is false, it returns the empty list and nothing else happens. The comment even says that a failed response calls no error handler. The server's `code` and `msg` on `messageBean` are dropped, so the UI can't tell an empty mailbox from a failed call.

I'll add an else branch that passes `messageBean.code` and `messageBean.msg`, along with `context`, to `ac.handleErrorCode`. I'm not inventing a separate error path here because that handler presumably already covers codes like an expired session. A failed response still adds nothing and leaves `page` and `hasMore` untouched. I'll update the comment to match. A test should mock a non-OK response and check that the handler gets the exact code and msg and that the returned list is empty. An OK response with a null list should still not trigger the handler.